The top-bar menu's title lambdas have names that do not match the menu items they belong to. The first item pairs with the settings icon, but its title is named as a generic menu title, and the other titles carry settings, chat and document names. The ButtonLambdas fields are just lambda1 to lambda9. Each name should say which item it serves, with no change to what the menu shows or how it behaves.

Right now TopBarMenuLambdas builds one instance per `kind` from 0 to 9. The even kinds 2, 4, 6 and 8 are the item titles, and their names are out of step with their use. Kind 2 is the first item's title and sits next to the settings icon, yet it is called `menuTitleLambda`. Kind 4 is called `settingsTitleLambda` but is the title of the second item, the one with the chat icon. ButtonLambdas wraps kinds 1 to 9 as `lambda1` to `lambda9`, so the menu code reads as a row of numbers. I plan to rename kinds 2, 4, 6 and 8 to settings, contact, guide and donate titles. These names probably match what each kind renders, but I still need to check that against the `kind` switch. I will also give the ButtonLambdas fields descriptive names.

I am renaming rather than renumbering because the `kind` values and the `composableLambdaInstance` keys have to stay unique and unchanged, since the runtime matches groups by them. Moving kinds around would risk a mismatch. One trap is that the name `settingsTitleLambda` stays in use but now points to kind 2 instead of kind 4. Any caller I miss would compile fine and show the wrong title. So I will update TopBarMenu and ComposeContentLambda and search for every other reference. A test should check that each ButtonLambdas field wraps the expected kind with its old key, and that each menu item still shows the same title and icon.